The "active network that is connected" lookup is copied in three places: VpnState.fromContext, NetworkUtil.isConnected and NetworkUtil.getStatusText. Each copy does the same ConnectivityManager and NetworkInfo checks. Put this logic in one place so the three cannot drift apart, with no change to how any caller behaves.

Today VpnState.fromContext gets the ConnectivityManager itself, treats a null manager as no network, and reads getActiveNetworkInfo. It counts the device as up only when the info is non-null and isConnected. It then stores the type, or -1 when down. NetworkUtil.isConnected and getStatusText repeat those same lines. getStatusText does it against MainApplication.instance and returns either the type name or the networkNone string. A bare boolean helper is not enough, because two of the callers need the NetworkInfo itself, for getType and getTypeName. So I'm making NetworkUtil return the connected NetworkInfo, or null. isConnected becomes a null check on that result.

VpnState then calls that helper and drops its ConnectivityManager import, keeping -1 for the disconnected case. The edge cases must behave exactly as before. A missing ConnectivityManager, a null active network, and a network that is present but not connected should all give running false and type -1. A test should cover those three cases plus a connected network, where the result must carry its getType value.